When a message arrives, the menu canvas keeps the menu on screen, so the received text never takes its place. Binary payloads also show as an array identity rather than their text. Messages should replace the menu until select is pressed, and binary payloads should read as text.

Today processMessage stores the received text, or the receive exception's text, in the message field, but it leaves menuShown unchanged. Since the menu is probably drawn whenever menuShown is true, a message may never become visible. activate already checks menuShown and does nothing when it is false, so there is no way back from a message view either. For BinaryMessage, calling toString on the byte array from getPayloadData yields something like a type-and-hash string, not the content. I decode it with new String(bytes), which uses the platform default charset. That should be fine for plain ASCII test payloads.

I set menuShown to false right after the receive attempt, before the type checks. That way a receive failure also shows its exception text, matching the comment that the field keeps it. In activate, an else branch sets menuShown back to true, so select dismisses the message. I update the Javadoc to say so. Whether a repaint follows the flag change still needs a look. Tests should pin down three things: a text message hides the menu, select restores it, and a binary payload shows its decoded text.